Test classes each carry their own copy of a helper that reads the latest toast's text, and several also have their own copy of a helper that logs in a seeded user. The copies have drifted apart. Some crash when no toast was shown or when the toast is a plain one. Some logins never record whether the user has a username. These helpers should behave the same in every test.

HomePageTest has a private login(id). It looks up the user in the stub server's "users" store and calls VIPInfoManager.SetInfo with the username, id and password. It also has a private toast() that reads the tvTitleToast text from ShadowToast's latest toast and returns null if there is none. Other tests have their own variants. CarTypeActivityTest and ShowPublishActivityTest dereference the toast without a null check. SocialTest falls back to ShadowToast.getTextOfLatestToast() when the view lacks tvTitleToast, but it has no null guard. ShoppingTest's version handles both cases. The login copies also skip setIsHaveUname, so the session differs from what LoginActivity probably stores.

I'm moving one version of each into StubTest, which every one of these tests already extends. login becomes protected and sets the username flag from whether the username is empty. toast becomes public static and takes the tolerant ShoppingTest form: null when no toast was shown, the tvTitleToast text when present, and otherwise the plain toast text. In HomePageTest this means deleting both helpers and the Toast, ShadowToast, JSONObject and VIPInfoManager imports they used. Calls keep the same signatures, so call sites stay as they are. Tests that once threw on a missing toast now get null, so their assertions should still fail clearly. The HomePage tests that call login and toast should pass as before.